When a light toggle finishes, the lighting screen's service button goes through a shared, numbered action runnable, so it is hard to tell what actually happens. The delayed update should plainly stop the button's loading state and show the newest requested light state with animation.

Right now `lightUpdateRunnable` is a `UiActionRunnable(12, this)`. It is the runnable that `handler` posts on the main looper, and it is probably also removed again while it is pending. The magic number 12 dispatches into some shared action handler, probably a callback on `ScreenActions`. Anyone reading `LightingActivity` can't see what the delayed update does without tracing that code path. I'm replacing it with a plain `Runnable` that casts `binding.serviceButton` to `HoldActionButton`, calls `setLoading(false)`, and then `updateLightButton(lightOn, true)`. Because it reads `lightOn` when it runs, not when it is posted, a burst of taps shows the latest requested state.

The runnable stays a stable `val`, so `handler.removeCallbacks` still matches the same instance. The `UiActionRunnable` import becomes unused and goes away. Action 12 in the shared dispatcher may now be dead code; that still needs a look. A test should check that after the delay the button is no longer loading and reflects the final `lightOn`, with animation.